Across the mod's source, several files still spell out full package paths inline, such as java.util.List, net.minecraft.network.chat.Style and net.minecraft.client.gui.Font.DisplayMode, even where the short name is already imported or could easily be. In the speech bubble code this clutters field declarations, the constructor and the long text-drawing calls, and makes the files inconsistent with each other. I want these references written with short names backed by ordinary imports, so the code reads uniformly. Nothing about how bubbles are laid out, animated or drawn should change.

The bubble class mixes two styles. Most types come in through imports at the top (ArrayList, HashMap, Map, Random, Component, Style, RenderType and others), yet a scattering of declarations still write the full path: the BUBBLES map's value type, the Bubble fields and constructor, the wrapped line list, the stack lists in the push and tick code, the Burn.Piece lists in water and burn, the per-glyph MutableComponent locals, and every Font.DisplayMode.NORMAL argument passed to the text-drawing call. None of this is wrong, it is just noise, and some of it is redundant because the short name is already in scope.

The cause is simply that java.util.List and MutableComponent were never imported here, so their uses were qualified in place, and the same habit spread to Style and Font even though both short names already resolve. Font is clearly imported, since the render helpers take a Font parameter, so Font.DisplayMode reaches the nested enum with no further import. Style is imported and already used for the SPEECH and SHOUT constants. So I only need two new imports, java.util.List and net.minecraft.network.chat.MutableComponent, placed in their alphabetical spots alongside the existing ones.

I considered a java.util.* wildcard instead, but the file already lists each java.util class individually and a wildcard would hide where names come from; explicit imports match what is there. Leaving the qualified names and merely adding a comment would not address the inconsistency at all.

The edge case to watch is name clashes. Before adding the List import I want to confirm nothing else named List is imported or declared in this file, since a java.awt List or a nested type would make the short name ambiguous or silently change its meaning; the same goes for MutableComponent. Burn.Piece stays qualified through its outer class, which is correct because Piece is nested in Burn. Inside Bubble there is a field called font of type Style, while the drawing helpers have a parameter font of type Font; fields and types live in separate namespaces, so shortening the types does not collide with those variable names. The lambda result from the line wrapper is still collected via toList into a List<String>, which is the same type it was before.

The same cleanup is happening in the sibling sources: Burn's pieces, fire, tongue, debris and clip signatures and locals, Calibration's snapshot copy, Curses' UUID and ServerLevel parameters, and Jjc's scan, spirits and copies return types. Each of those files needs its own imports checked, for example ArrayList and List in Burn, HashMap in Calibration, UUID and ServerLevel in Curses, and List in Jjc, otherwise they will not compile. Since Burn.pieces keeps returning java.util.List, the callers here that store its result in a List<Burn.Piece> are unaffected.

This is a compile-time-only change, so the real check is that the project builds cleanly and the bytecode-level types are identical. Beyond that, a quick in-game look should confirm bubbles still wrap, stack, slide when pushed, and run the water and burn effects with the same colours and alpha, since the drawing calls receive exactly the same DisplayMode and arguments as before. No dedicated unit test is needed for behaviour, though keeping whatever existing tests cover Burn.clip or the piece generation passing is a reasonable guard that the import edits in Burn did not disturb anything.